The account update query, like the other batched database writes, builds its SQL statement list through calls named only `c()` and `b()` on `CollectionsKt`, and types the builder as the concrete `ListBuilder`. That is hard to read and ties the code to an internal type. The statement list should be built with the named, public list-builder calls and plain `List` typing, with the same SQL in the same order and the same binder.

In `write`, `AccountUpdateQuery` gets a builder from `CollectionsKt.c()`, adds the UPDATE account statement and, under a condition, a second statement. It then hands `CollectionsKt.b(builder)` to `db.writeAll` with a `StatementBinder(2, this)`. Nothing says what `c` and `b` do, and the local is declared as `kotlin.collections.builders.ListBuilder`, which is an implementation detail. I'll switch to `createListBuilder()` and `build(...)` and declare the builder as `java.util.List`. I'm not adding a helper of my own, because the standard pair already states the intent. The same pattern sits in `AccountStateUpdateQuery`, `ForwardingReplaceInsert`, `MessageFolderBatchUpdate`, `MessageFolderSelectQuery` and `InsertMessageTask`, so I'll change them together. In `InsertMessageTask`, the `SupportSQLiteQueryBuilder.a()` calls become `create()` in the same way.

Behaviour must not move. The SQL text, the COALESCE handling of login_id and selected, statement order and the binder stay the same. The edge case is the conditional second statement. A test should check that `writeAll` receives one statement when the condition is false and two, in order, when it is true. It should also check that binding still matches each statement.